Tapping an item in the player queue sometimes plays the wrong track, or crashes, after the queue has changed since the row was bound, for example after reordering, removal or a reload. A tap should always play the item the user actually sees in that row and refresh the queue around that same item.

In onBindViewHolder, the click listener on holder.itemView captures the bind-time `model` and `position`. It checks `model.getContentTypeInt()` and then calls `playerRequest.requestPlay(get(position).getId())` and `reloadQueue(holder.itemView, position)`. Since this is a ListAdapter, the list can be diffed and items moved without rebinding a holder. The captured `position` then goes stale. It may point at a different item or past the end of the list. The content-type check can also use a different model than the id being played.

I'll read `holder.getAdapterPosition()` when the click happens and return early if it is negative (no valid position, e.g. mid-removal). I'll fetch `current` once and use it for the content-type check, the play request and the reload position, so all three agree. The btnOption listener and the cover load still use the bound `model`. I'm leaving those alone here. A test should move or remove items without a rebind, tap a row, and assert that the id passed to requestPlay matches the visible item.